Dimension conversion in the home-page providers is spread across two helpers, `dp2px` for floats and `dp2pxInt` for ints, and other screens call `DensityUtils.dpToPx` directly. Each call site has to choose a helper by type, and reviewers see three spellings for one idea. We want one short dp conversion that works for both Int and Float values, used consistently across the subject-two providers and related screens, so that layout code is easier to read and harder to get wrong. Rendered sizes must not change.

In the subject-two center provider, the grid's divider decoration takes `10.dp2pxInt` twice, for its two 10 dp spacing arguments. The theme C tab styling passes `12f.dp2px` as the corner radius for both `tvTab1` and `tvTab2`, in each of the two selection branches. The list provider builds the same decoration with `dp2pxInt`. The answer-info activity calls `DensityUtils.dpToPx(12f)`. So one concept, turning dp into pixels, has several names chosen by argument type or by call style.

I plan to use a single `dp` extension from `unnamed`, overloaded so that an Int receiver gives an Int (which `GridDividerItemDecoration` needs) and a Float receiver gives a Float (which `setCornerRadius` takes). Then `10.dp` and `12f.dp` read the same way, and the two old imports become one. Keeping two differently named helpers would hold on to the type-driven choice I want to drop. A single function that always returns Float would force `toInt()` calls at the decoration sites. For Java-style callers, `DensityUtils` gets a matching `dp(Float)`, and its import moves to `com.core.util`. I still need to confirm that both `dp` overloads exist in `unnamed` and that no remaining caller uses `dp2px`, `dp2pxInt` or `dpToPx`.

The main risk is a quiet change in rounding. The Int overload must round exactly as `dp2pxInt` did, or the grid gaps could shift by a pixel on some densities. A test should fix `10.dp` against the old `10.dp2pxInt` and `12f.dp` against the old `12f.dp2px` at several display densities, and check that `DensityUtils.dp(12f)` equals the old `dpToPx(12f)`.